Composable lambda construction in this code goes through `s_2.D` (with a composer) and `s_2.E` (static, without a composer). Those names say nothing, so anyone reading a call site has to look up what it does. The same goes for `s_2.w0`, which normalizes changed flags. The goal is for every place that builds a composable lambda, or passes on changed flags, to use one readable, clearly named helper, with no change in behaviour. Group keys, arguments, call order and results must stay exactly as they are. Readers should then be able to tell at a glance what each call does.

In this file three kinds of call sites go through `s_2.D(composer, key, lambda)`. The first is the per-key content lambdas that fill `contentMap` for each visible state key. The second is the two trailing-icon branches, chosen by whether `a7.g_2.M1(textFieldState.i, 7)` holds or `trailingContent` is non-null. The third is the two inline slot lambdas passed to `decorations.b`, with keys -1190773534 and 919574072. In each case the composer, the integer group key and the lambda object go in, and a composable lambda comes out. Nothing at the call site says that.

I am routing all of these through `androidx.compose.runtime.ComposerUtils`. Its `composableLambda` has an overload with a composer and one with only key, lambda and tracked flag, matching `s_2.D` and `s_2.E`. `updateChangedFlags` stands in for `w0`. I could leave `s_2` in place and just add comments, but comments drift, and the same pattern shows up in many other files. A single named entry point fixes all of them consistently. I keep the import of `app.state.g1_2` and the other imports, and add only the `ComposerUtils` import.

The main risk is changing a group key by accident. The keys identify groups in the slot table, so a changed key would quietly reset remembered state. I copy every key literal exactly: -980045134, 1929892735, -652018378, -1190773534 and 919574072. Argument order stays the same too, including the `changed << 3 & 0x70 | 0xc30000` mask and the trailing int arguments. In the trailing-icon branches, `groupKey` and `iconLambda` are still assigned before the call, and the null branch stays null. `composer.end(false)` still follows. The other files need the same treatment: static preview fields and class-initializer calls that use `E`, and restart lambdas that use `w0`. Their existing comments mention `w0` and should be reworded.

A test should pin down that the new helpers match the old ones exactly. Given the same composer, key and lambda, `composableLambda` should return the same kind of object as before. `updateChangedFlags` should return exactly what `w0` returned for the same inputs. A recomposition test on the text field decoration and the animated content would also confirm that state survives across recomposition. That would show the group keys and restart behaviour did not change.